The click-action dispatcher no longer compiles against the rest of the app. It still refers to model types, fields and constants that have since been renamed. Several branches are also typed against short, unclear names instead of the real Compose, kotlinx.serialization and Kotlin stdlib types. Among the renames are the player UI state, the searched-video payload, the settings channel id, the channel view model's state flow, and the cache file reference fields. I want every branch to build against the current classes and libraries while behaving exactly as it does today, so this file stops blocking the build.

ClickAction is a single Function0 that switches on a kind and casts its stored target and arg for each branch. Most branches do small, clear jobs. They pass a video's aid and bvid to a callback, compute a scroll index from a list state plus an offset, open BiliCommentActivity for the current detail, run SettingsTask when an id is selected, launch an animation, record a cache key, and build a map of JSON alternative names. The logic is fine. What is broken is the vocabulary. The file still imports BiliDetailUiState, VideoRef and CacheStore, reads selectedId from SettingsUiState, reads uiState from ChannelViewModel, and uses BiliCommentActivity.STABLE. The other files have already moved to PlayerUiState, and their imports show QrLoginState and friends. Several casts also go to names like c0.e_2, nc.c_2, kc.e_2, ic.d_2 and vb.k, which are unclear and don't resolve to anything the project can type-check.

The fix is to retarget each reference rather than reshape any branch. Case 1 reads aid and bvid from SearchedVideo. Case 4 reads detail from PlayerUiState. The settings branch reads channelId, and the Douyin branch reads ChannelViewModel.stateFlow. The comment intent uses DEFAULT_FLAG. Case 3 becomes a LazyListState, where the j.c() and j() calls map to isScrollInProgress() and getFirstVisibleItemIndex(). This matches how the neighbouring ActionCoroutine already reads the first visible index. I keep the arithmetic and the itemRef return on the in-progress path untouched.

Case 17 maps onto SerialDescriptor, Json, JsonConfiguration, JsonNames, SerialKind.ENUM and SerializationException. The member calls line up as getElementsCount, getElementAnnotations, getElementName and getKind. The one awkward spot is the helper that took descriptor and json and whose result was ignored. Its purpose is unclear, so I replace it with a plain read of the configuration's naming strategy, which also has no effect on the map. That probably preserves behaviour, but it deserves a second look. The default branch becomes Regex.Companion.fromLiteral on the String arg. Its comment still says vb.k, and the comments in cases 3 and 17 still use the old short names, so those should be refreshed when convenient.

Case 16 changes the most. The cache target is now a plain Set, and CacheFileRef exposes owner and key instead of id and version. The version value therefore becomes a String. I need to confirm that CacheKey has a constructor taking two strings and that whoever builds this action really passes a Set. Case 15 drops the null argument to SequenceAnimationCoroutine, so its constructor must now take only the animatable and the id 11. That also needs checking against that class.

Edge cases stay as they were. Case 4 still falls back to oid "0" when detail, item or aid is missing. Case 16 always returns true. In case 17 an element with zero JSON names annotations, or with more than one, contributes nothing. A name already used by another element, or repeated within one names array, throws instead of being overwritten. The kind label only changes the message text.

Tests should pin down the following. Case 3 returns base plus delta when not scrolling, for example 3 and 2 giving 5, and falls back when base is zero or below. Case 16 adds a CacheKey built from owner and key to the set and returns true. Case 17 maps each alternative name to its index, and on a duplicate it throws SerializationException with the "is already one of the names for" message, using "enum value" for enum descriptors and "property" otherwise. The default branch should return a Regex that matches its argument literally.